The auth SDK's debug-logging helpers still pass the old named arguments `errorMsg` and `submit` to the core log-entry constructor. The core logging API now names these parameters `error` and `input`, so the auth module no longer compiles against it. The helpers and their doc comment need to match the new names.

Today `sendDebugLog` builds a DEBUG-level entry from the caller's function name and `WMSDKAuth.LOG_SDK_TYPE`, and puts the serialized `errorJsonObject` into the `errorMsg` argument. `sendDebugLogForTotp` builds an ERROR-level entry under `PlatformType.Totp.name`, putting the URL in `errorMsg` and the error text in `submit`. Because both calls use named arguments, a rename on the core side breaks them outright. This is not a positional mismatch that would quietly move values into the wrong slots.

The fix is to rename the arguments and leave each value where it is. The URL goes to `error` and the error text to `input`. I will not use positional arguments to dodge future renames, because the named form makes clear which value lands in which field. The KDoc on the Totp helper must use the new field names too. Other callers of the log entry elsewhere in the project probably use the old names and still need a check. A test should confirm the Totp entry carries the URL in `error` and the error text in `input`.